The comments in the generated-style binding classes refer to methods by short, unclear names: i(), e(), and a(int, Object, int). These names don't match the methods the classes actually define, such as invalidateAll() and executeBindings(). Readers can't tell what the dirty-bit notes point to. The comments should name the real methods so the notes are accurate and can be followed.

MaintenanceBinding's class comment lists its dirty bits: 0x1 means the view model was set and 0x2 means a full rebind from "i()". It also says a(int, Object, int) always returns false because nothing is observed. The comment inside setViewModel says no block in "e()" tests 0x1. The class uses the framework method names, such as invalidateAll(), so these short names are misleading. i() is invalidateAll(), e() is executeBindings(), and a(int, Object, int) is the field-change callback, which I'll call onFieldChange. The code itself stays as it is. I'll only reword the comments, because the behaviour they describe is still correct: 0x1 is still set while mViewModel is read at click time, so no rebind is needed.

The same stale names appear in the sibling bindings (ChatBinding2, LoginBinding, CheckOnMeBinding): in their dirty-bit headers, in the invalidateAll comments of ChatBinding2 and LoginBinding, and in LoginBinding's listener-setup comment. Those need the same rewording. LoginBinding2's header says "Login layout" for what is really the reset-password layout, so I'll fix that too. Nothing here changes runtime behaviour, so no test is needed. A quick search for any remaining "i()" or "e()" mentions in the comments is enough.